Our hand-written JDO persistence-capable classes, FailedSessionHistory among them, wrap every string read from the state manager in an explicit (String) cast. Those reads come from replacingStringField and getStringField, which are typed to return String, so the casts do nothing except add noise and redundant-cast warnings across the persistence code. Please clean these classes up so that string fields are assigned and returned straight from the state manager. The generated field access and behaviour must stay exactly as they are today; only the redundant casts should go.

In FailedSessionHistory, jdoReplaceField handles cases 1 to 3 (failedPassword, failedUserId, reason) by assigning the result of jdoStateManager.replacingStringField wrapped in a (String) cast. The static getters for those same fields fall back to jdoStateManager.getStringField when the field is not loaded, and they apply the same cast. Case 0 reads a long through replacingLongField with no cast. Case 4 casts replacingObjectField to User, and that cast is needed because the method returns Object. The String casts are probably there because the classes were written by copying one enhancer-style template over and over. They are not needed, since the two string methods already return String.

The fix is to drop the (String) cast on each string read and leave the rest alone. That includes the User cast on replacingObjectField, which has to stay. Control flow is untouched: the jdoFlags and null-state-manager short-circuits, the isLoaded check, the field-number arithmetic using inheritedFieldCount, and the IllegalArgumentException fallthrough. The same pattern appears in ConfigItem, SsoSecurityUser, LockedOutUser, AuthenticationAttempt, OldPreference and Preference, so I'm cleaning all of them in one go to keep the style consistent. Other classes probably have it too and still need a look. I'm not changing the setters.

Removing a cast to the exact declared return type can't change overload resolution or runtime behaviour. The one thing to confirm is that every class compiles against a StateManager whose string methods are declared to return String. Existing tests that round-trip these entities through persistence should pass unchanged, and a test only needs to pin down that the string fields still load and replace correctly both when they are already loaded and when they are not.